Expanding or collapsing one stretchable text view changes the state of every other one in the app, because they all share a single expanded/collapsed state. In lists this makes items open or close on their own. Each view should keep its own state. Layout listening should also stop while the view is detached and resume on reattach. The toggle area must reappear whenever the text is truncated.

Right now mState is declared static, so every instance of the widget in the process reads and writes the same expanded/collapsed flag. Toggling one view flips the state that all the others see on their next layout pass. Making mState an ordinary instance field fixes this directly. Each instance then starts at SHRINK_UP_STATE on its own and only its own clicks change it. The global-layout listener is registered once in the setup code on signTv's tree observer, and nothing ever removes it. So a detached view stays hooked into the observer.

I'll override onAttachedToWindow to remove and then re-add the listener on signTv's observer. Removing first stops duplicate registrations when the view is attached again. I'll override onDetachedFromWindow to remove it as well. There I call getViewTreeObserver() on the layout itself. While attached, that is probably the same observer signTv uses, but I should confirm it. A view reused after detach may have hidden showLayout on an earlier pass, for example in the no-content case. So the ellipsized branch must set showLayout to VISIBLE, not only swap the two arrow icons. Tests should check three things. Two instances keep independent states after toggling one. Detach followed by reattach leaves exactly one working listener. Truncated text always shows the toggle area.